In the checkout order time dialog, if the previously selected delivery day or time slot is no longer in the current list, the remembered position becomes invalid. The dialog should fall back to the first day and time entry instead of holding a bad position.

In showDayViews, preDayPosition is set from indexOfFirst over deliveryItemDayList, matching on requestDay. In processShowSelDateTime, preTimePosition is set from indexOfFirst over the time list, matching on timeType and showTime. When the stored selectDayModel or selectTimeModel is no longer in the refreshed data, indexOfFirst returns -1. The scroll calls are guarded by "> 0", so they never fire. But the -1 stays in preDayPosition and preTimePosition, and any later code that uses them as an adapter index or to clear the previous selection would probably break or do nothing. I still need to check those other uses.

I will clamp both results with max(..., 0). A missing match then means "first item", which already sits at the top and needs no scroll, so the existing "> 0" checks still hold. A test should check that a stale model gives position 0 and no smooth scroll, and that a real match still scrolls to its index.